The test that checks whether destroying the in-process downloader service stops it gives no clear signal when DownloaderService is not declared in the manifest. It should fail right away, and plainly, if the service is not registered, because a service that is not declared cannot be started or bound on a real device.

Right now destroyInProcessStopsTheService checks that the service has not stopped itself. It then gets an IDownloaderService from the binder and asserts that asInterface returns the same local binder. None of this checks that the app actually declares DownloaderService. Robolectric can build and bind a service controller whether or not a manifest entry exists, so the test can pass while the real app has no working service. That is probably a gap worth closing in a test about service lifecycle.

At the start of the test I'll take the application from controller.get() and ask its packageManager for the service info for a ComponentName built from the app and DownloaderService::class.java. I'll assert the result is not null. I'd rather check the package manager than parse the manifest, because it reads the same merged manifest Robolectric uses. This also needs imports for ComponentName and assertNotNull. Nothing else in the test changes. If the lookup throws instead of returning null, the test still fails, which is the outcome I want.